Every Robolectric test in the health module clears the HealthSettings singleton with the same copied reflection block in setUp. Because HealthSettings holds on to the first Context it receives for the whole process, tests can end up using a stale application. Each test should start with HealthSettings freshly built on its own application, set up in one shared place instead of copied into every test.

Right now HeartBeatActivityTest's setUp uses reflection to null out the private static "instance" field on HealthSettings and then resets the ARSession readings. The same three lines appear in HealthSettingsTest, HealthSettingsShareTest, ShareActivityTest, HomeActivityTest, HeartResultActivityTest and HistoryActivityTest. Clearing the field is not enough. The next caller recreates the singleton with whatever Context it passes, and that is probably not the current test's application. I will put the reset in one test-side helper in the util package. It clears the field and immediately calls getInstance with RuntimeEnvironment.getApplication(), then returns the new instance, so tests that hold a settings reference can take it directly.

In this file, setUp calls the helper in place of the reflection block. The HealthSettings import is swapped for the helper's import, which assumes nothing else in the class still refers to HealthSettings by name. The ARSession reset stays as it is. The other test classes get the same change, with their now-unused Field imports dropped. The helper still throws Exception, so the setUp signatures can stay the same. Existing assertions should keep passing, which shows that each test sees a HealthSettings bound to its own application.